On the PM list, tapping a completed (CP or AC) work order whose last-inspected or request date can't be parsed does nothing, so the user can't reach the work order at all. It should open the work-order-only dialog, as it does when a date is missing. Separately, recycled rows sometimes show a stale check mark on orders that were never inspected.

Right now the tap handler in PMfragment parses both dates inside a try block. On a ParseException it only prints the stack trace, and no dialog opens. A JSON null read through getString arrives as the literal string "null", so this case is realistic rather than theoretical. A missing date already leads to alertDialogWorkOrderOnly, and a date that can't be parsed carries no more information than a missing one. So I treat it the same way and call alertDialogWorkOrderOnly with "Work Completed." from the catch block. I keep the stack trace. The matching handler in PMActivities has the same silent catch and needs the same fix, along with its comment about the rule.

The check mark is a separate bug in getView. A recycled row keeps whatever compound drawable it had before, and the code only ever sets the drawable, never removes it. I clear it right after resetting stextstatus so that only an inspected order gets the mark. A test should set lastinspecteddate to "null" on a CP order and check two things: tapping shows "Work Completed.", and rebinding a previously checked row leaves txtstatus with no end drawable.